The mission overview screens (family info, choose school, financial literacy, personal info and probably others) resolve their colour resources through a helper with the unclear name `getColor2`. Nothing in the name says how it differs from the ordinary colour lookup, so readers cannot tell which one to use. We want every overview screen to resolve its colours through the one standard colour lookup. What users see must not change: the same orange or green button backgrounds, and the same green, grey and pink progress dots.

Today each overview fragment colours its UI in two places, and both go through `CommonUtils.getColor2(getActivity(), …)`. The first is the state setup methods. They set `reviewOrContinueButton` to `R.color.orange` when the mission is complete and to `R.color.green` when it is in progress or not yet started. The second is the progress-dot loop. It tints `imgProgress` with `R.color.green` for filled dots and `R.color.goal_no_progress` for the rest. It then re-tints the current dot with `R.color.pink` and shows its label. In `FragmentOverviewFamilyInfo` that loop uses `getResources().getDrawable` for the selected and non-selected circle drawables. The same pattern repeats in `FragmentOverviewChooseSchool`, `FragmentOverviewFinancialLiteracy` and `FragmentOverviewPersonalInfo`, with only the variable names differing.

The problem is naming, not behaviour. A `2` suffix tells nobody why this lookup exists next to a plain `getColor`. It is probably a leftover from handling the newer theme-aware colour API alongside the older resource call, but I still need to read `CommonUtils` to confirm that the two resolve colours the same way. If they do, the right move is to point every call site at `CommonUtils.getColor` with the same arguments. I don't want to inline `ContextCompat` or `getResources().getColor` in each fragment, because that spreads version handling across many files. A single named helper keeps it in one place.

The edit itself is mechanical. Every call passes `getActivity()` and a colour resource ID, and the argument order, the resource IDs and the surrounding logic all stay as they are. The dot logic is unchanged too: the filled, unfilled and pink tints, the integer-division step counts and the "one dot at minimum" fallbacks stay the same. The risky case is if `getColor2` does something `getColor` does not, such as guarding against a null context. `getActivity()` can be null when a fragment is detached, so I have to check what both helpers do with a null activity before treating them as interchangeable. I also need to find every other caller of `getColor2` beyond these fragments. Only once none remain can the helper be removed or deprecated without breaking the build.

A test should fix the rendered colours rather than the helper name. For each overview fragment, it should cover three states. In the completed state, the review button background should resolve to orange. In the in-progress and not-started states, it should resolve to green. In the dot row, dots before the current index should be tinted green, later ones `goal_no_progress`, and the current dot pink with its label visible. Running the test before and after the switch confirms that users see no difference.